The labeled text input misbehaves when used with its defaults. Text typed into it never appears unless the caller updates the state itself, and any default state is lost on recomposition. A required field also turns red and reports an error as soon as the screen opens, before the user has touched it, and the error callback fires again on every recomposition. A field cleared back to empty can also stay red. The field should keep its own text, flag an empty required field only after the user has visited and left it, and report that error once.

Today LabeledTextInput creates its default textState with a bare mutableStateOf(""), so every recomposition replaces it with a fresh empty state. onValueChange checks the length against maxLength and calls onTextChanged, but it never writes to textState. Callers relying on the default therefore see nothing they type. I will wrap the default in remember and write the accepted value into textState before calling onTextChanged. Callers that pass their own state probably already set it in onTextChanged. Writing the same value twice should do no harm, but those call sites still need a look.

The empty-required branch checks only requiredOnEmpty, an empty value, no focus and minLength > 0. On first composition all of these hold, so the field shows red at once. onError() is also called straight from the composable body, which makes it a side effect that runs on every recomposition. I will record in a remembered wasFocused flag whether the field has ever gained focus, and set it in onFocusChanged next to onReceivedFocus. That flag gates the required error. I will move onError into a LaunchedEffect keyed on Unit, so it fires once each time that branch enters the composition, not on every recomposition. A derived-state approach is an alternative, but the effect is the smallest fix that keeps the current structure.

errorState is remembered and never cleared by these branches while the field is empty, so a field that was too short and then cleared, or one that is not required, could keep its error. I will add a final branch that clears errorState when the field is empty and unfocused. A test should pin down that a fresh required field is not red, that focusing and then leaving it empty turns it red and calls onError exactly once, that typing with the default state shows the text, and that clearing a non-required field removes the error.